The search top category buttons load their icon through non-standard request-manager calls (`loadFromString`, `I`) that the rest of the image-loading code is moving away from. The buttons should load their icons through the standard Glide request API, so every adapter uses one consistent, readable loading path.

Right now `SearchTopCategoryButtonAdapter` takes the result of `Analytics.requestsFor(itemView)` as an `AppRequestManager`. When the category has an icon with a `light` URL, it builds a width-32, density-aware URL through `CommonUtils.withImageWidth`. It then calls `loadFromString(...)` and `.I(binding.imageView)`. Those names are unclear and don't match Glide's public `load`/`into`. The same pattern shows up in `SearchTopContentAdapter`, `ContentAdapter` and the advertiser code, which are all moving to `load`, `into`, `apply`, `circleCrop` and the stock Glide classes. This adapter has to follow so it doesn't depend on the old method names.

The plan is to keep the URL construction exactly as it is and swap only the calls to `load(loadUrl).into(binding.imageView)`. `requestsFor` probably returns a broader Glide request-manager type now, so I'll add an explicit cast to `AppRequestManager` instead of changing the variable's type. That keeps the change small and matches the other adapters. The null checks on `icon` and `icon.light` stay in place. A test should check that the icon view receives the width-32 URL and that the text and click handler are unchanged.